The Robolectric test classes for the latest-results screen and the history screen each carry their own identical private copies of the main-looper idle helper and the poll-until-true wait helper. These copies should live in one place that every UI test can use. Tuning the timing or the timeout then happens once, and the copies can no longer drift apart.

Today LatestResultTest and HistoryTest each define a private idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)). Each also defines a private waitFor() that repeats 200 times: idle, return if the condition holds, otherwise sleep 20 ms, and throw AssertionError("timed out") when the attempts run out. Because the two copies match, a change to the polling budget would have to be made twice. Both classes already import a top-level startApp from the com.talsaza.lotteryresults package, so shared test helpers live there. I'll move idle and waitFor alongside it as top-level functions and import them in both tests.

Afterwards, the Looper, Duration and shadowOf imports are unused in these two files and can go. HistoryTest's setup calls idle() right after navigating, so the shared version has to keep the same signature and behaviour, including the 20 ms idle step and the "timed out" message. There is nothing new to test. Both suites should simply keep passing unchanged, which shows the shared helpers behave like the private copies.